When a device has no default alarm sound and the alarm is given no ringtone (null or empty), the alarm service fails instead of handling it. In that case the alarm should simply play nothing and keep the service running, because a crash there is worse than silence.

In playRingtone, a null or empty argument falls back to the field this.ringtoneUri, which probably holds the device's default alarm URI and can be null when the device has none. The method then calls mediaPlayer.reset() and mediaPlayer.setDataSource(getApplicationContext(), customRingtoneUri) with that null. The try only catches IOException and IllegalStateException, so whatever a null data source throws is most likely not caught and escapes the service. A non-empty string always goes through Uri.parse, so the fallback is the only path that can give null.

I could widen the catch, but that would also hide real playback errors. Instead, I return as soon as the resolved URI is null, before the player is touched, and I note in the doc comment that such a device plays nothing. A test should call playRingtone with null and with an empty string while the default is null, and check that nothing is thrown and no data source is set. A second test should check that a valid custom URI still plays.